The OkHttp integration classes in `app.okhttp` import Glide's loader types from bare `model` and `load` packages, which do not match Glide's real package layout. The factory should reference Glide's actual `com.bumptech.glide.load.model` types so it compiles against Glide and registers the OkHttp loader correctly.

Right now `OkHttpFetcherFactory` imports `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from a top-level `model` package. The `@Override` comments on `build` and `teardown` name the same short package. Glide puts these interfaces under `com.bumptech.glide.load.model`, so the short imports probably don't resolve against the real library. Even if they did, the factory would be implementing some other interface than the one Glide's registry expects. The fix is to point the imports at the fully qualified Glide packages. The behaviour stays the same: `build` still returns a new `OkHttpModelLoader` wrapping `callFactory`, and `teardown` stays empty.

`OkHttpModelLoader` has the same problem with `Options`, `GlideUrl` and `ModelLoader`, so I'll fix it together with this file. I need to check how `LoadData` resolves there once its bare `model.LoadData` import is gone. `OkHttpFetcher` probably needs a look too. A compile against Glide is the real test, along with checking that a `GlideUrl` load goes through the OkHttp fetcher.